The credential provider lookup in ImageDataFetcher returns and casts to an unclear type named be1. Callers and readers cannot tell what it is, and it does not line up with the androidx.credentials provider interface. The method should hand back a properly typed credential provider.

findCredentialProvider loads classes named in service meta-data, constructs each one with the Context, and casts it to be1 before calling isAvailableOnDevice. The doc comment says it returns the single available provider, or null when there is none or more than one. be1 is an unclear name. What the method actually deals in is the credential provider contract, so the return type, the local result, and the cast should all use androidx.credentials.CredentialProvider.

I am using the fully qualified name rather than an import. That keeps the change local, and it avoids a possible clash with another CredentialProvider symbol in this file, which still needs a look. The loading and availability logic stays as it is. Callers that store the result as be1 probably need updating, and so does whatever class be1 is. A test should check that an available provider comes back with the correct type, that an empty meta-data list gives null, and that a class which fails to load is skipped rather than breaking the lookup.